HarassRepository, the one-click harassment report, is typed with short, unclear names: sf_2, sg_2, sad, and calls like se() and s(). Nobody reading it can tell which is the stream, the emitter, the HTTP response, the success check or the body. The same names run through the network and callback code in other files too. I want this code to read in the usual reactive-stream and HTTP-client vocabulary. Reporting behaviour must stay exactly the same, so it can be reviewed and changed with confidence.

Right now reportObservable returns an sf_2<ApiResult> built by sf_2.si. That call hands an sg_2 emitter to sendReport. sendReport builds a single empty multipart part and calls submitReport with targetId, memberId and otherwise fixed arguments. It runs the request synchronously with execute() into an sad<ApiResult>, and se() and s() decide what gets emitted. From how they are used, sf_2 behaves like an Observable and si like create. sg_2 acts as its emitter, sad as the response, se() as isSuccessful and s() as body(). The behaviour is fine. The problem is only that every reader has to work out these meanings again.

I could add local typealiases or wrapper functions over the current names. That would leave two vocabularies in play, and the other files would still say sa_2, sc_2 and sbc. So I'm switching the imports and every use straight to Observable, ObservableEmitter and Response, with isSuccessful and body(). The same swap happens in the API interfaces and in the enqueue/Callback users, which moves from sbc and sc_2 to enqueue and Callback. getAppealService().submitReport then has to declare a matching Call type, and that probably needs checking alongside this.

The logic stays put. onNext fires only for a successful response whose body is non-null, and per the existing comment both branches end in onComplete. A test should fix three cases. A successful response with a body emits exactly one item and then completes. A successful response with a null body completes without emitting. An unsuccessful response follows the else branch exactly as it does today.